Mobrain ad adapters (rewarded video, full-screen video, express interstitial, splash) register an ad-info listener with the shared event callback and unregister it only when the ad closes. If an ad is destroyed without closing, the listener stays registered and leaks. Destroying an ad should release it too.

In MobrainRewardedVideo the constructor creates the TTRewardAd and registers mGetAdInfoListener with MobrainEventCallback. The only place it is unregistered is the close path. destroy() today just calls mRewardAd.destroy(). An ad can be loaded and then destroyed without ever being shown or closed. That leaves the listener in the static callback registry, holding the adapter and its Context. It probably also keeps answering getAdNetworkPlatformId-style queries for an ad that no longer exists.

My fix is to unregister in destroy() as well, guarded by a null check, and then null the field. The close path also unregisters. Nulling the field keeps a close followed by a destroy from unregistering twice, provided the close handler also clears it, which I still need to check. The same leak exists in MobrainFullScreenVideo, MobrainExpressInterstitial and MobrainSplash, so each gets the identical step, and the class doc and comments need updating. A test should destroy an unclosed ad and confirm the listener is gone from the registry. It should also confirm that close followed by destroy does not fail.